Playing a second audio item in storage screens leaks the previous media player. If the earlier player has finished or been paused, it is never released before a new one replaces it, so native player resources pile up. Any previous player should always be released.

Right now, before creating a new MediaPlayer in this play method, the code only cleans up the old mediaPlayer when it is non-null and isPlaying is true. In that case it stops and releases it. A player that has completed playback or is paused fails the isPlaying check and is skipped entirely. The field is then overwritten and the old instance is dropped without release(), which keeps its native resources held until finalization, if ever. Repeatedly tapping different recordings after one finishes would keep accumulating these.

I want to separate the two concerns. Stopping only makes sense while playing, so stop() stays conditional on isPlaying. Release should happen for any non-null previous player, so it moves under the plain null check. I'll also update the comment to match. A test should play one item to completion or pause it, then start another, and check that the first player was released, while a still-playing one is both stopped and released.